The dropped/falling block renderer still gets its block renderer from ReferenceMap and reads the entity's getLightLevel(). Other renderers already use the game client's block renderer and the renamed entity API. This renderer needs to follow suit so it keeps compiling and lighting falling blocks correctly.

Right now DroppedItemRenderer gets a Renderer2 through ReferenceMap.getInstance().getBlockRenderer(). It then calls renderBlockModel with the entity's light level, passed through MathUtil2.sqrt. The surrounding code has settled on GameClient.getInstance() as the entry point for the block renderer; OutlineRenderer is switching to GameClient.getInstance().getBlockRenderer(). Entity members are being renamed across the board, for example the rotation fields and notifyDataManagerChange on FishingHook. So the old accessor and getLightLevel() probably no longer line up with what the rest of the code calls. I take it the brightness value is now exposed as getBrightness(). That is worth confirming on the entity class before I rely on it.

I want to keep the change small. I'll swap the singleton the renderer comes from and rename the brightness call. The sqrt, the translation, the block position and the false flag all stay exactly as they are, so the rendering math does not change. I considered keeping a ReferenceMap path, but that would leave two sources for the same renderer. The other places that still use ReferenceMap need a separate look. For a test, I'd render a falling block and check that it shows the same model and shading as before.